The nearby-people screen only tries to locate the user once, when it opens. If there is no fix at that point, or if the user later moves, leaving the screen and coming back does not refresh anything. The user has to reopen the screen to see people near them. Each return to the screen should locate again and show a fresh list, nearest first, with no stale or duplicated entries.

Today PeopleNearActivity starts locationClient once, in its creation path, right after setting the options. onPause stops the client, and nothing starts it again. So after the user leaves and returns, no new fix arrives and the list never reloads. There is a second problem waiting behind that one. NearUserLoadTask's showNearUsers appends the new Nlist to nearUsers. A second load would therefore double the entries instead of replacing them.

I'll move locationClient.start() out of creation and into an onResume override. It then runs on first show and again on every return, which pairs with the stop in onPause. The client's next fix already triggers the load, so I don't need a separate refresh path. In showNearUsers I'll clear nearUsers before addAll. It runs on the main thread where the adapter reads the list, so there's no window where the view sees half a list. The test should open the screen with no fix and expect the failure toast. It should then pause and stop, set FIX_PROPERTY, restart and resume, and expect three entries. Repeating that with a fix beside 小澪 should put her first and still give exactly three entries, which pins down replacement rather than appending.